The home screen's session checks in onResume and before sending the open request call AntsApplication.getInstance().getUser(), which the application class does not offer. The user is reachable through getUserInfo(). The screen should compile and keep logging out sessions that have no user or uid.

MainHomeFragment checks in two places whether a signed-in user with a uid exists. The first is onResume, which logs out through ActivityManager2 when there is none. The second is the door-open path, which shows the public_login_timeout toast and then logs out. Both go through getUser(), but AntsApplication exposes the current user as getUserInfo() (and getCurrentUser()), both returning the static userInfo. So these calls do not resolve. Other screens, such as MineFragment and the push receiver, already use getUserInfo().

I am switching both checks to getUserInfo() and keeping the null checks on the user and on getUid(), so the logout and toast behaviour stays as it is. I could use isLoggedIn(), but it only checks that a user exists and would drop the uid check. getUserInfo() is static, and calling it through getInstance() still works. A test should show that a null user, or a user whose uid is null, leads to logout on resume and to the toast plus logout on the open path.